HotCommunityAdapter can't be reached by the app's Robust hot-fix tooling. It lacks the static changeQuickRedirect hook that the other patchable classes have. A bug in how it creates or binds its hot-community items therefore can't be fixed by a patch, only by a full release.

The Robust patch pipeline works through a static field named changeQuickRedirect of type ChangeQuickRedirect on each patchable class. PatchProxy calls pass that field in so a loaded patch can take over a method. Other Kotlin adapters, such as TabUserFragmentVipCardAdapter, declare it in a companion object with @JvmField, so Java sees a real static field and not a getter on the Companion instance. HotCommunityAdapter has no such field, so the patch loader has nowhere to put a redirect for this class.

I'll follow the same pattern. I'll import com.meituan.robust.ChangeQuickRedirect and add a companion object holding a nullable @JvmField var, set to null by default. With null, behaviour stays as it is today. Putting the field on an instance or leaving out @JvmField would probably not match what the loader looks up. This step does not yet wrap onCreateViewHolder in a proxy. A reflection check should confirm that a public static field called changeQuickRedirect exists on HotCommunityAdapter and starts out null.